When the home layout is "matrix" and the layout option is "semi-rounded", the home screen draws its pages as fully circular cards instead of semi-circle cards. That makes the semi-rounded option impossible to select. The semi-rounded matrix should show semi-circle cards, and a test should keep it that way.

In MatrixLayoutAdapter.getItemViewType the `when` checks `layoutOption?.contains("rounded")` before it checks `contains("semi-rounded")`. Because "semi-rounded" contains "rounded" as a substring, the first branch always wins. MATRIX_SEMI_CIRCLE_VH can never be returned, and a semi-rounded option gets MATRIX_CIRCULAR_VH. The simplest fix is to put the more specific "semi-rounded" branch first. Matching the exact strings would also work, but it would change behaviour for other option values that only contain these words, so I keep the `contains` semantics.

In HomeLayoutItemsTest I add a case that sets the matrix home layout with useLayoutOption("semi-rounded") and starts to home. It asserts that R.id.second_container is present and R.id.icon_card_container is absent. I still need to confirm that these ids belong to the semi-circle and circular item layouts. The existing rounded test still guards the plain "rounded" path.